Recreating the main screen (for example on rotation) re-registers the main list's database listener, so every change arrives more than once. A lesson screen that has been closed also keeps receiving its card updates. Each change should arrive once, and a closed lesson should get nothing more.

DataStore is a singleton whose listener on "appRef/main" is the store itself. Each time the main data is loaded it calls addValueEventListener(this) again on appRef. Firebase keeps one registration per call, so after an activity recreation the same snapshot is delivered twice, and the list is probably filled twice. Removing this from appRef just before adding it is simpler than tracking whether it is already registered. Removing a listener that is not yet registered should be harmless on the first call.

For lessons, the fragment itself is the listener on "appRef/dev/Lesson_<id>". appRef gets overwritten with the latest reference, so I cannot rely on it to unregister. I will add a stop method on DataStore that rebuilds the reference from the lesson id and removes the view. The fragment calls it in onStop with the lesson id from its activity. Whether the listener is registered again when the fragment restarts still needs a look. While I am there, onCancelled in the fragment should show the error message instead of doing nothing.

Tests should pin down two things. A recreated main activity should show exactly 2 rows. A lesson activity that is stopped and destroyed should end with an empty pager adapter once the looper is idle.